The helper class `d` in com.bumptech.glide can only clear a compose widget's cached type. Callers also need a check for whether the platform is Android 7 or later and a way to read a raw resource's text. Each caller currently does these checks itself.

Right now class `d` only holds `removeComposeWidgetCache`, which drops the "type_" + id key from "compose_widget_pref". Other code needs two small things that belong next to it. One is a plain SDK check for API 24, Android 7. The other is the full text of a raw resource. The sibling `f_2.H` already reads a file path through a Scanner with the "\\A" delimiter, so I'll follow that pattern for raw resources instead of writing a byte-buffer loop.

One point where I'll depart from `f_2.H`: that method returns null when it can't read the file. For raw resources I'd rather return an empty string, both when the read fails with an IOException and when the resource is empty, so callers don't need a null check. Both streams go in try-with-resources so they get closed. A test should check three things: `F` follows SDK_INT >= 24, an empty raw resource gives "", and a UTF-8 resource comes back whole, including its newlines. The callers of these helpers probably still need a look.